The Record model that carries cloud search results has field names that do not match what the fields hold. The integer shown as a distance in metres is called `type`. The address lives in `url`. The phone number sits in `summary`, the page URL loaded into the row's web view is `author`, and the detail-page URL is `cover`. The flag that marks rows from the nearby table is `enabled`. Anyone reading the adapter, the click handler or the sharing code has to keep this mapping in their head. We want the model's names to describe what each value actually means, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today Record is a plain holder. MainActivity fills it from each CloudItem: `item.c()` goes into url, `item.d()` into path, and `item.b()` into type. The extra map keys go in as "url" to author, "video" to date, "Ad" to cover and "tel" to summary. The enabled flag is set from isNearby. The consumers then use these fields by meaning, not by name. ItemAdapter formats getType() with "%dm" as a distance and shows getUrl() as the subtitle. It shows the call button when getSummary() is non-empty and loads getAuthor() into the web view. The badge and the detail entry depend on isEnabled() and getCover(). ItemClickListener dials getSummary() and opens getCover() as the detail URL. The javadoc even says the int has no meaning, which contradicts the adapter.

The fix is a pure rename: type becomes distance, url becomes address, path becomes id, summary becomes phone, author becomes contentUrl, cover becomes detailUrl and enabled becomes nearby. The getters and setters are renamed to match, and the comments now state the units and the nearby-only meaning. I keep date, tag, icon and extra as they are. Date still holds the "video" value, and the share code uses it as an image URL, so the name is probably still off. But I am not sure enough of its meaning to rename it here. Another option would be to leave the fields alone and fix only the call sites' comments. That keeps the confusion at every use, so renaming at the source is better.

Every caller has to move with the model: the MainActivity share text and the record building, ItemAdapter's getView, and ItemClickListener. I also need to search the rest of the project for any other use of the old accessors, including reflection or serialization by field name, since Record may be converted to JSON somewhere. That still needs a look.

Since nothing should change in behaviour, a test should build a Record from a CloudItem. It should check that each value comes out of the renamed getter holding the same value the old one held, for example that b() comes back from getDistance(). It should also check that the badge and detail visibility still follow the nearby flag and the detail URL exactly as before.